On an object box in a diagram, choosing a line colour or a font colour from the object's popup menu does not show up in what is drawn: the box outline and the texts inside it keep their old colours. Users who colour objects to mark them get no visible result. Both choices should take effect, with the outline drawn in the chosen line colour and the object's name and attribute texts drawn in the chosen font colour.

The object's popup offers SetLineColor and SetFontColor, and the command probably stores the colour on the presentation. But the code that paints an ObjectClassPresentation does not appear to use those stored colours for the box frame or for the name and attribute strings. My guess is that it draws with fixed defaults instead of the presentation's own colours. I still need to look at the object painter, and at how class boxes use their line and font colours, so that the object box picks them up the same way.

I want a test that checks the pixels on the canvas, not the stored fields. A field check would pass even now if the command records the colour and the painter ignores it. In the test I build an object of a class with two attributes, click both popup items with pure red for the line and pure blue for the font, then clear the selection so selection handles or highlight do not cover the outline. Then I paint a 400-pixel canvas with AppWiring.paintCanvas and count pixels that exactly match 0xff0000 and 0x0000ff.

Anti-aliasing will blend some edge pixels, so I only require lower bounds. There must be more red pixels than the object's width, which a real outline gives and a stray pixel cannot. There must be more than 20 blue pixels, enough to show real text. The whole run should also raise no dialogs, so I assert that the answered messages list is empty, as the other tests here do.